Refreshing an event's questions, documents, sponsors and notifications can wipe the stored data without replacing it. If anything fails partway through, for example a malformed section in a later response or an error while saving, the event's old rows are already gone and nothing new is saved. The itinerary refresh has the same problem when a flight date fails to parse. Old data should be replaced only when the new data is actually saved. Separately, a fully successful refresh of the other event data does not report success to its caller, and it should.

In OthersDataLoader.loadInBackground, three responses are handled in turn: questions, documents with sponsors and sponsor categories, and notifications. Each one that passes isValidStatusCode first calls its deleteOld helper. That helper goes straight to the ContentResolver and deletes the event's rows at once. The matching put helpers only add insert operations to a shared batch, and the batch is applied at the end. So if a JSONException, an IOException or a RemoteException happens between a delete and the final applyBatch, the event's old rows are already gone and none of the new ones are written. The comments already admit this. There is a second problem as well: after applyBatch the method does not return Register.SUCCESS. It falls through the try block to whatever the method returns at its end, and the new test expects SUCCESS from a normal load.

The simplest fix is to send the deletes through the same batch as the inserts. I'll change each deleteOld helper to take the batch and add a ContentProviderOperation.newDelete built with withSelection, using the same "fk_event_id = ?" selection and the eventIdArgs binding. The helpers then no longer need a ContentResolver. Nothing touches the database until applyBatch runs, so an exception anywhere before it leaves this event's rows as they were. I'm not wrapping the three direct deletes in a manual transaction. The batch already exists, and putting everything through it keeps one path to the provider. For the batch to be all-or-nothing, EventtoProvider must run applyBatch inside a transaction. I still need to check that override before the comment can honestly say "one transaction".

Order inside the batch matters. Each section adds its deletes before its inserts, and operations run in list order, so each section's new rows are inserted after the old ones are cleared and are not deleted with them. The per-section status checks stay as they are. A response with a failure status adds neither deletes nor inserts, so its stored rows survive while the other sections still refresh. I'll add the return Register.SUCCESS right after applyBatch, inside the success path.

The itinerary path in this file and in ItineraryLoader calls deleteOldItineraryData right after the status check, before the flight, hotel and transfer sections are parsed. An unparseable fecha throws ParseException, and the load ends as APP_ERROR with the itinerary already cleared. In both places I'll move the delete to just before applyBatch, after every section has parsed. I'll update the comments on the date parse and on deleteOldItineraryData to match. That delete still runs directly through the resolver. The ItineraryLoader doc comment should say plainly that a failing batch still leaves the event without an itinerary until a later load succeeds. A response that passes the status check but has no sections still clears the stored itinerary, as before.

The same rule applies to both paths: old rows go away only once the new data is safe to write. The only difference is how far each path gets toward that today.

For tests, the key assertion is that loadInBackground on OthersDataLoader returns BaseDataLoader.Register.SUCCESS for an event added through TestData from the test server. That pins down the missing return. I'd also like a test where a later section is malformed and the earlier questions or notifications are still present afterwards. Another useful test would feed an itinerary with a bad flight date and check that the old itinerary rows survive. Whether the test server can serve such broken responses still needs a look.